The property-type filter list crashes when one of its entries is null. The label is already blanked for a missing entry, but the row still tries to read its selected state. A null entry should show as an empty, unchecked row instead of bringing the screen down.

In onBindViewHolder of AdapterFilterPropertyType, I take the ObjectPropertyType at the given position. The label code already guards against null: it sets the name when the type exists and otherwise takes the else branch, which the comment describes as giving an empty label. The checked-state code right after it calls type.isSelected() with no guard, so a null entry throws a NullPointerException during binding. The comment even admits this.

The smallest fix is to put the same null check on the checkbox condition, so a null type falls through to setChecked(false). I want the explicit else kept, because the comment says the checked state always comes from the model so recycled rows never keep an old check. A test should bind a list containing a null and confirm the row shows an empty, unchecked box without crashing. A second test should bind a row that was checked, then reuse it for a null entry and confirm it comes back unchecked.